The leaderboard list builder in ResumableTask2 still builds its items with its own wrapper and handler types, while the shared pieces it relies on now expect different ones. These are the error item, which takes the retry callback, and the fixed spinner, empty and no-own-entry items. The mismatch keeps the lazy list from fitting together and risks a cast failure at runtime when the retry handler is passed in. The builder should use the same types as the rest of the list code. The items it emits, their order and the retry behaviour must stay exactly as they are now.

The lambda in ResumableTask2 unpacks four captured values: a message, a LeaderboardResponse, a MutableState and a retry handler. It then emits items into a ListContentScope. The first item always comes first. Next comes an error item when there is a message and no response, a spinner when there is neither, or the fixed empty-rows item when the response has no rows. When there are rows, it emits the first three as one item, lazily emits the rest through scope.items, and adds the no-own-entry item when getMine() is null. Every dynamic body is wrapped in ComposableBlock, the handler is cast to ClickHandler, and the first and top-three bodies are StateAction and ListAction.

That no longer agrees with the surrounding code. MessageAction's constructor takes an Action for the retry, so passing a ClickHandler does not fit. The fixed items in StaticContent are ComposableLambdaImpl instances. ListContentScope.item casts its content argument to Function3. So I cast the fourth value to Action and wrap every dynamic body in ComposableLambdaImpl. I also swap StateAction and ListAction for ScreenContentLambda and ComposeContentLambda2, which probably carry the same bodies under the kinds 19 and 5. I am choosing to line this caller up with the shared types rather than keep ComposableBlock around as an adapter, because a second wrapper for the same idea only invites more mismatches like this one.

Nothing about the structure should move. The group keys (2019419725, -43658411, 2050521516, 802480018), the byte kinds and the mask 3 stay as they are. The branch order also stays, so a response still takes precedence over a message. With three or fewer rows, ListUtils.drop yields an empty rest, so scope.items gets size 0. The key, accessor and content actions for the rest are left alone. I still need to check that ScreenContentLambda and ComposeContentLambda2 actually take the state and the list with those kinds, and that every caller feeding this lambda passes an Action in the fourth slot.

A test should pin the emitted sequence for each case. The message-only case should give the first item followed by the error item, whose retry invokes the handler. The both-null case should give the spinner. Empty rows should give the empty item. Ten rows should give three on top and seven lazy items, with the no-own-entry item appended only when mine is null.